SkinDetailFragment no longer builds against the current shared helper APIs. Several helpers were renamed elsewhere in the project. The host activity's toolbar setup, the cover adapter's click-listener setter, the base fragment's method for pushing a fragment onto a container, and the ApiUrls builder for the skin description request all have new names. This screen still calls the old names, so it fails to compile. The goal is for the skin detail page to compile and behave exactly as before: same toolbar, same cover strip click that opens the big-cover viewer at the tapped position, and same skin detail request.

Right now the fragment makes four calls to helpers that have been renamed across the project. It sets up its toolbar through fragmentActivity.setupToolbar. It registers the cover click handler through coverAdapter.setItemClickListener. It opens WatchBigCoverFragment in R.id.view_parent through addFragment. It builds the skin detail request URL with ApiUrls.buildParams, passing the context, the skinId and the SKIN_FESTIVAL_LAYOUT_VERSION meta-data value. Other screens are moving to the renamed members in the same sweep. The ranking fragment now uses rankComicListUrl, onDataPrepared and getStartPage, and the settings screen writes ApiUrls.apiBase. So this fragment probably just has to follow the new names.

The fix is a straight rename at each call site, with arguments kept exactly as they are. That means initToolbar, setOnItemClickListener, showFragment, and ApiUrls.skinDescUrl with the same three arguments. I could add deprecated aliases under the old names, but the sibling files are being updated directly rather than shimmed, so I'll match them. The anonymous SkinDetailAdapter.ItemClickListener stays the same. Its guard that ignores clicks when there are no covers also stays. The bundle still carries coverList and startPosition, and the back-stack flag is still true. I do need to check that showFragment takes the same parameter order and the same boolean meaning as addFragment did. I also need to confirm that skinDescUrl returns the same URL shape buildParams did, so the request is unchanged.

For testing, the page should compile and load skin details with the loading state shown first. Tapping a cover should open the big-cover viewer at the tapped index, and Back should return to the detail page. The toolbar should keep its white background, its title colour and the skin back icon.